The date picker bottom sheet in TimeSelectionPopUpView builds its wheel through classes from an unclear `unnamed` package and an unclearly named range method `q`. It should use the wheelpicker library's own date entity, formatter and range API, so the sheet compiles and behaves against the real library.

Today TimeSelectionPopUpView imports DateEntity and DefaultDateFormatter from a package called `unnamed`. It sets the range with `dateWheelLayout.q(startDate, endDate, choseDate)`, then sets date mode 0, which shows year, month and day, and installs a DefaultDateFormatter. The names are unclear, and they don't match the wheelpicker library that the layout comes from. So I am pointing the imports at com.github.gzuliyujiang.wheelpicker.entity.DateEntity and impl.SimpleDateFormatter. I call `setRange` with the same three arguments, keep the null checks and date mode, and swap the formatter for SimpleDateFormatter.

The sibling sheets have the same problem, so TimeYMPopUpView and HoursSelectionPopUpView move to the library at the same time. For HoursSelectionPopUpView that means TimeEntity, `setRange` and `isAnteMeridiem`. Any other place that still uses `unnamed` types needs a look. A test should open the sheet with a start, end and chosen date and check that the wheel opens on the chosen date inside that range. It should also check that year, month and day are shown and that the confirm callback still fires.